Two tests in the circle-posting test class repeat the same nine-line sequence. The sequence opens "add paragraph" on the post screen, adds a second row in the paragraph dialog, switches that row to a picture paragraph, confirms, and waits for the post's paragraph list to show two items. The duplication makes the tests harder to read. If the dialog or its ids change, both copies have to be fixed in the same way. The tests should keep doing exactly what they do today, with that setup step written once and named by what it produces.

In PostInCircleTest, the happy-path publish test and the test that checks refusals for missing paragraph content both build paragraphs the same way. Each clicks ll_add_paragraph and takes the PostDialog from AppTestSupport.dialog. It clicks tv_post_dialog_plus to get a second row in rv_post_dialog, waits up to 5_000 ms for that row's view holder, and clicks rb_two on it. It confirms with tv_post_dialog_sure, then waits up to 5_000 ms for position 1 to exist in the post's recycler_view. After that, each test uses the resulting RecyclerView. One types text into position 0 and picks a picture for position 1. The other publishes empty first and expects "请补充第1段落文本内容". The two copies match line for line.

This is the same kind of tidy-up happening elsewhere in the test suite. IdentityTest and ProfileTest each had a private meTab helper, and that helper now moves into AccountSupport as a shared static method. My case is narrower because both callers are in this one class. So I don't need to move anything into a support class. A private static method in PostInCircleTest is enough, and it keeps the dialog-specific ids close to the only tests that use them. If a third test elsewhere later needs it, it can move then.

The helper takes the IWantToPostActivity and returns the paragraph RecyclerView. Returning the list matters because both callers index into it right away. I'll call it textAndPictureParagraphs so the name says what ends up on screen: a text paragraph followed by a picture paragraph. A short comment will note that the dialog's two rows become those paragraphs.

I considered splitting it further, for example one step to open the dialog and another to select the type. I decided against it. No test calls only part of the sequence, and the refusal test's earlier assertion about "请选择需要插入段落" uses its own path, which I leave alone. The helper keeps both waitFor assertions inside it. A failure will then point at the helper's line rather than the caller's, which is acceptable because the wait conditions are the same as today.

Nothing else needs to change. The PostDialog, RecyclerView and EditText usages already exist in the class, so the imports stay the same. The helper is static and uses only AppTestSupport, R, assertTrue and the PostDialog and RecyclerView types, so it sits cleanly after the last test. Both callers keep their following lines unchanged and still bind the result to a local named items. In the refusal test, the existing comment about a text paragraph without text and a picture paragraph without pictures now sits directly above the helper call, and it still describes what happens.

No new test is needed, since this is a pure refactor. The check is that both existing tests still pass with the same assertions: the publish test still uploads text and a picture into positions 0 and 1, and the refusal test still gets its first-paragraph text toast. If either breaks, the helper has changed the order of actions or dropped a wait.